In Robolectric tests, SwipeRefreshLayout's circle is supposed to call the screen's onRefresh once its animation down finishes, the way it does on a device. The test shadow decides whether the animation really ended by comparing the animation clock with its start time, offset and duration. That guess can be wrong, so a clearAnimation() can be taken for a real end, or a real end can be missed. The view should hear onAnimationEnd exactly when the animation itself ran out, and not when it is detached early.

Today, when the animation is detached, the shadow first passes onAnimationEnd to the circle's own listener. It then calls the view's onAnimationEnd only if AnimationUtils.currentAnimationTimeMillis() has reached getStartTime() plus getStartOffset() plus getDuration(). The trouble is that Robolectric steps animations at its own frame times, so the animation clock and the point where the animation actually finished can disagree. Repeat counts or a start time that is still unset would also throw off that sum. So the time check is only an estimate of something the Animation already records itself.

Animation keeps a flag, mMore, that getTransformation clears once the animation has run out. If the animation is ended that way, mMore is already false when the end is reached. If clearAnimation() ends an animation that still had frames left, mMore is still true. Reading that flag with ReflectionHelpers answers the exact question and needs no clock, so I drop the AnimationUtils import. It is a private field and may need checking against the SDK level the tests run on. The class comment also has to say frame times and "the animation itself ran out". Tests should pin down two cases: a refresh animation that runs to its end fires onRefresh once, and a clearAnimation() before the end does not.